The help-application test for the hardship fund leaves two things unchecked. It never confirms that the treatment end date picked on the second page reaches the server intact. It also never confirms that the phone number typed into the first page's dialog actually appears in its row. The test also only uses a 138 number, so a newer prefix such as 199 is never tried. I want the test to cover all three, so that a wrong date, a dropped phone number or a rejected valid number causes a failure.

Today the flow types the phone into form field 3 and picks treatment dates in fields 14 and 15, then checks a handful of values on the sent request: disease name, relation, birthday and apply money. The end date is entered as 2024 with month index 1 and day 10, but nothing reads it back. On the first page, the phone dialog is answered with a valid number after the invalid "12345" is rejected, and the test moves on without looking at what the row shows.

I'll pick an end date of 2025, month index 5, day 10, and assert that getTreatEndTime returns "2025-06-10". That catches an off-by-one on the zero-based month and a missing zero pad. Because both the year and the month differ from the start date (2024, month index 0, day 5), a mix-up between the start and end fields would also show, where a date close to the start could hide it. I'll switch the phone from 13800000001 to 19900000001 in both places it is typed. That probably makes the number check accept a 199 prefix and not just the classic 13x range; whether the validator already does this still needs a look.

After the phone dialog's confirm, I'll assert that tv_right inside first_item_three reads "19900000001". The rejection toast and the still-open dialog for "12345" stay as they are. The sibling test files are getting similar round-trip checks, so this fits that pass.